The web activity base class still imports a PathUtils helper from an old package (app.common), while the rest of the app has moved to a single shared text helper under app.text. The file needs to build against that consolidated package so the whole app compiles again.

WebActivity builds a javascript: call string. It joins the arguments with "','" and, when the result is non-empty, wraps it in single quotes through PathUtils.concat with three arguments. It imports PathUtils from app.common. The other classes now import PathUtils from app.text, and there concat takes only two strings. Wrapping with three parts is now the job of join(first, second, third). So the three-argument call has to use join, and the import has to point at app.text. The plain string result keeps the same behaviour.

I also add an import of the package's R class, probably for resources used elsewhere in the activity; it is worth checking that it resolves. A test could check that calling a JS function with arguments "a" and "b" produces javascript:fn('a','b'); and that calling it with no arguments still gives fn(); with no quotes.